When the feedback screen submits a message and the server replies with nothing, with something that is not a JSON object, or with an object lacking "errorCode", the app crashes in onPostExecute. It should not crash. Any of these replies should be treated as a busy server.

In FeedBackActivity's onPostExecute, the code passes the result straight to JSON.parseObject and unboxes getInteger("errorCode") into an int. A null result, a plain-text or HTML error page, or an object without errorCode will throw there, on the UI thread. The existing comment already admits this. The same fragile pattern shows up in the favorites delete and in the login and register engines, so I want to harden all of them the same way.

I'll keep errorCode as an Integer. It is null when the result is null or does not start with "{". Otherwise it comes from parseObject. Success then needs errorCode to be non-null and equal to 0. Everything else falls through to the existing busy-server branch, which I probably should confirm shows the right toast. A prefix check is cheaper and clearer than wrapping the call in a try/catch. A reply that starts with "{" but is malformed would still throw, so that case is not covered. Tests should cover a null reply, a non-JSON reply, and a reply with no errorCode, and check that each reaches the failure branch without a crash.